In UserProfileDao_Impl, the prepared statement that runs "UPDATE user_profile SET email = ?" has a name that says it saves profile visibility. The method that saves the email acquires and releases this statement. Anyone reading or debugging the DAO is led to think the email save touches visibility, or that visibility is written through it. The statement should carry a name that matches what it writes, so the email-saving path is easy to follow. Behaviour must not change.

The class keeps one SharedSQLiteStatement field per write query. The field called __preparedStmtOfSaveProfileVisibility is built with a createQuery that returns "UPDATE user_profile SET email = ?". It is used by the coroutine callable that binds email with bindString and releases the statement in the finally block. Nothing in the lines I have points to it being tied to visibility. The query just before it sets cvVisible, so the name probably slipped over from its neighbour. The cause is only a misleading identifier. The SQL and the binding are already correct.

The smallest fix is to rename the field to __preparedStmtOfSaveEmail. That matches how the other fields are named, such as __preparedStmtOfSaveContactDetails and __preparedStmtOfSaveCvUpload. I will change the declaration, the assignment in the constructor, and the acquire and release calls in the email callable. I won't touch the query text, the transaction handling, or the bindString call. A null email is still not handled here, and this rename is not the place to change that. The field is public, so before renaming I need to search the project for any other reference to __preparedStmtOfSaveProfileVisibility. I should also check whether a real profile-visibility save exists elsewhere and needs a statement of its own. Nothing in this class seems to use one.

No behaviour changes, so a test only needs to confirm that saving an email still updates the email column of user_profile, and that the statement is released so it can be used again on a second call.